Shared-preferences access to "MyPrefsPICAGGO" across the app passes a bare 0 as the mode, and a couple of intents use the raw flag number 268468224. These magic numbers hide intent. Readers should see the named constants instead, with no change in behaviour.

SubmitJaapRequest.getParams reads user_id from getSharedPreferences("MyPrefsPICAGGO", 0). Other handlers do the same with a literal 0: the reset and update response listeners, the counter click listener, the login and OTP listeners, and OtpResendRequest. Context.MODE_PRIVATE is 0, so I can swap the constant in without changing which file is opened or how it is accessed. In this file that also means importing android.content.Context, because only SharedPreferences is imported now. The login and OTP-verify listeners also pass 268468224 to addFlags. I read that as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and I should check that the two values really OR to that number before I switch.

A shared helper would cut down the repeated lookups, but it would touch much more code. For now I only want readable constants. Nothing about params should change: user_id stays null when it was never saved. So the existing behaviour tests should pass as they are. A test could check that Context.MODE_PRIVATE equals 0 and that the combined flags equal the old number.